The bind-status helper still logs through the old logger and starts the persist-state refresh through an older entry point. The rest of the app is moving to the newer logger and to one way of starting that refresh. Callers in Kotlin and Java currently use several different refresh calls, so it is hard to tell which one runs and in what order. This helper should use the same logger and the same single refresh entry point as its neighbours. Guardian bind and unbind updates should still store the flag, refresh state, and notify listeners in the same order as today.

GuardDbHelper is the Java helper that handles the guardian bind state. handleUpdateBindStatus reads hasBind from the bundle and stores it under family_guard_bind_status. It then syncs phone-use-limit bind data, starts RefreshPersistStateService through startProcess, and posts a BindEvent on LiveDataBus. handleUpdateOtherBindStatus does the same for hasOtherBind without the data sync. The remaining helpers (getGuarderList, isBinder, isOtherBinder and updateGuardContentCategory) only log when the context is null or when a resolver call throws. All of this logging goes through log.Logger.

The problem is drift. Across the project the refresh service is reached in several ways: startProcess from Java, and launcher.start, launcher.refresh and launcher.refreshState from Kotlin. The logger is imported either as log.Logger, logging.Logger2 or log.Logger2. I am moving everyone onto log.Logger2 and onto one explicitly named static method, startRefreshPersistStateProcess. After that, a reader can find every trigger with a single search, and Java and Kotlin callers read the same way. In this file that means swapping the Logger import for Logger2, renaming each error, debug and warn call, and replacing both startProcess calls.

I am choosing a single named entry point over keeping the launcher object with several verbs. The launcher's verbs (start, refresh, refreshState) suggest different behaviours, but every call site only wants "make the persist state current". Keeping several names invites callers to guess which one they need. Keeping startProcess only for Java would leave two spellings of the same action. The longer name is awkward, but it says exactly what is started. I still need to check that Logger2 offers error, debug and warn callable from Java with a tag and a message. The Kotlin files use info, d and e, so the Java-facing names need confirming before I rely on them.

Ordering is the main edge case. In handleUpdateBindStatus the comment says the stored flag is written first, so the sync, the service start and the BindEvent all see the new value. I keep that sequence exactly and only change which method name starts the service. In handleUpdateOtherBindStatus the refresh runs only when the bundle is non-null, while the BindEvent is posted either way and the finally block restores the calling identity. I leave that structure as it is. The logged messages and tags, such as "GuarderDBUtil" and "handleUpdateBindStatus ", stay word for word, so existing log searches keep working.

Other places have to move together with this file. WellBeingProvider calls startProcess around game_indulge_open and table deletes. DisableTimeUtils, PhoneUseLimitDBUtil and AppUsageDBUtil call the launcher variants. The Kotlin files also need their logging.Logger2 imports pointed at log.Logger2. Once no caller remains, the old startProcess and launcher members can probably be removed, but I still need to search for other users before dropping them. If the RefreshPersistStateService companion is written in Kotlin, the new method needs to be reachable from Java as a static call, so that needs a look too.

A test should pin down the observable sequence rather than the names. With a bundle carrying hasBind true, the stored setting should read true before the refresh is requested, and a BindEvent should be posted. With hasOtherBind, the flag is stored and a refresh requested. With a null bundle in the other-bind path, no refresh is started but the BindEvent is still posted. The calling identity should be restored in each of those cases. The null-context paths of isBinder and isOtherBinder should still fall back to the application context.